PrivacyActivity and OpenSourceLicenseActivity each repeat the same setup in onCreate: set the web view layout, title the action bar, show the up arrow and load a URL. Move this shared setup into the common web view base class so both screens use one path and behave the same.

Both subclasses of VrWebViewActivity call setContentView with layout_vr_webview. Each then fetches the ActionBar and, if it is non-null, sets a string-resource title and enables home-as-up. Each then passes the vr_webview view and its URL to loadWebView. The only differences are the title id and the URL. I am adding a final showPage(titleId, url) on the base class that does exactly those steps. Each onCreate then becomes a single call.

Making it final stops a subclass from quietly changing the layout. The null check on getActionBar has to stay, because themes without an action bar return null. The base class needs imports for ActionBar and R. The subclasses then drop their ActionBar and WebView imports. loadWebView keeps its own handling of an empty url. A test should confirm that each screen still shows its own title and up arrow and loads the right URL.